Colour and drawable lookups are spread across the app, and they go through an unclearly named helper, e_2, that lives in package f1. This makes the code hard to read. Some files alias it to ContextCompat and others don't. The lookups should use AndroidX's ContextCompat directly, written the same way everywhere.

In NodeRenderer, the separator view gets its background from e_2.getColor(env.context, R.color.line_primary_color). Several activities call e_2.getColor in the same way, and TestableAudioPanel calls e_2.getDrawable. The survey renderers already import it under the alias ContextCompat. Their call sites are probably written as ContextCompat.getColor already, so pointing the import at androidx.core.content.ContextCompat should be enough there. Every call only needs a context and a resource id, and AndroidX ContextCompat has methods with the same names and argument shapes. So I'll swap the import and prefix the calls rather than add yet another aliased import, which would keep the confusing name in play.

The getColor results are still ints passed to setBackgroundColor, so the separator's colour should not change. I still need to check that androidx.core is on the dependency list for every module involved. I also need to search for any other e_2 imports left in the project. A quick render check should confirm the divider still shows line_primary_color.